Running a task on an image never uploads a sample to the data API. Inference measures a "Taking sample" step but posts nothing. The sample-sending path also attaches a one-byte placeholder instead of the real image. We need inference, when sampling applies, to post a data point with the task's API key, the device fingerprint, and the actual input image encoded as PNG. The point is to collect real inputs from the field. Tests should prove that a real PNG arrives at the data API.

In Task, the step timed as "4.Taking sample" does nothing between starting the timer and appending the metric, so no data point is ever sent during inference. Separately, sendSampleDataPoint places the bitmap under "input.png" in dataPoint.bitmaps, but the entry under the same name in binaries is a single byte, 0x01. The uploaded file therefore is not an image. The fix is to call sendSampleDataPoint from that timed step when shouldSample(inputTensor) allows it, and to fill the binary with makePng(imageSample). I'm encoding the PNG on the Task side rather than teaching DataApiClient to serialize bitmaps. The existing client test already shows that bitmaps and binaries are not sent as JSON fields and only uploaded files end up in fileUris. Keeping DataApiClient byte-oriented keeps that contract.

On the test side, the inference test should now also wait for exactly one posted data point and check a few things: it used "key1", it carries the expected collectedByDeviceFingerprintId, and its single uploaded file starts with the PNG signature bytes 0x89 'P' 'N' 'G'. Checking only the first four bytes pins down "real PNG" without depending on encoder output. The test probably assumes that shouldSample returns true in the test setup; that needs a look.

The existing postDataPoint test already does the same await, key check and file lookup. I'll pull those into two helpers, postedWithKey1 and onlyFile, and use them in both tests. The helpers also assert that there is exactly one file URI. The URL-to-path slicing against api.baseUrl stays as it is.